On the share tab, the owner of a lapa cannot reliably take back a pending invitation. The sent invitation shows as a row with its pending status, but tapping that row does not bring the owner to a working "take it back" flow, because the tap does not find the invitation behind the row. Tapping a pending invitation should ask for confirmation and, once confirmed, remove the row and cancel the invitation on the server. The sharing tests should cover this, and their checks for on-screen messages should stop failing when a snackbar appears only after an earlier one.

Today the sharing test checks messages with a helper that looks at the detail window's decor view once and returns right away. Snackbars queue, so the "valid email", "you own this lapa", "already shared" and "internet required" messages may not be on screen yet when that single check runs, especially after another message. I am turning the helper into an assertion that waits through waitFor, with the main looper's clock running, until the text appears. A lasting failure then still fails the test, and the order of queued snackbars no longer matters.

The missing feature comes from InviteListAdapter. setItems clones the list into its own items field and calls notifyDataSetChanged, but the ArrayAdapter superclass keeps its own list, and that list never receives anything. The row taps on the share tab probably read through getItem, which uses the superclass list, so they find no invitation even though a row is drawn. I could override getItem and the related methods to read the items field. It is simpler to clear the superclass list and addAll the new items inside setItems, so both lists hold the same invitations and every existing ArrayAdapter path stays correct. The clone stays, so the caller can still change its own list afterwards. clear and addAll may each trigger a notification on top of the explicit notifyDataSetChanged. That costs only a few redraws.

The test extends the existing pending-invitation flow. After Bob's login confirms the invitation reached him on the server, the test logs back in as Ana, because the revoke has to come from the owner. It then performs an item click on the invitation row that it already checked, presses the positive button of the latest AlertDialog, and waits until invitationAdapter's count drops to 0.

The test also has to check the server side, not only the UI. After the wait, Ana's sent share invitations from the social API should have length 0. That shows the confirmation really cancelled the invitation and did not just clear the local list.